The remove icon in the menu item content is built from the app's own path command classes (move, horizontal line, relative horizontal and vertical line, close) instead of the path node types Compose's vector API already provides. Other icons in the project are moving to Compose's types too. The icon should be drawn from the standard Compose path nodes and look exactly as it does today.

Right now MenuItemContent builds removeIcon by filling an ArrayList with app.vector.MoveTo, HorizontalLineTo, RelativeVerticalLineTo, RelativeHorizontalLineTo and a Close singleton. It then hands that list to ImageVectorBuilder.addPath together with the fill. The shape is a bar: move to (19, 13), horizontal to x=5, relative vertical -2, relative horizontal 14, relative vertical 2, then close. Compose already defines these as nested PathNode classes under slightly different names: HorizontalTo, RelativeVerticalTo and RelativeHorizontalTo, plus MoveTo and Close, which keep their names. Keeping a parallel set of app classes means two vocabularies for the same thing, and the other icon builders are moving to the Compose ones as well.

The fix is to import the PathNode nested classes and rename the three line constructors. The coordinates stay the same, and Close.INSTANCE still works because Close is an object. Everything else stays on app.vector: BlendModes, the ImageVectorBuilder.addPath call and its arguments. Whether ImageVectorBuilder.addPath accepts a list of Compose PathNode values still needs a look, as does whether anything else still uses the old app.vector command classes. A test or screenshot should confirm that removeIcon keeps the same path node sequence and still renders the same 14-wide, 2-tall bar.